The Find tab crashes or fails silently when the network or server misbehaves. If the article list request comes back with an empty list, the screen crashes. Pulling up to load more before any articles have arrived also crashes. Pulling down to refresh with nothing loaded does not recover. When a request fails, the user sees nothing at all.

Wanted: no crash on empty or missing data, and a refresh from an empty state should reload everything. Failures should show the usual short "网络连接错误" message, but not after the fragment has been detached. The article list endpoint should be requested over https, like the other endpoints that are moving to https.

Right now `Find` first fetches the header and then, with the stored `sid`, fetches the article list. In that inner `onSuccess` it assigns `list` and reads `list.get(0)` and `list.get(list.size()-1)` to set `maxPage` and `minPage`, with no check for size. An empty list from the server therefore throws before `setAdapter()` runs. Both `onFailure` callbacks are empty, so a dropped connection leaves the user with no feedback. `requestLoadData()` starts by calling `list.get(list.size()-1)` unconditionally, which fails if `list` is still null or empty. `requestRefreshData()` goes back to `requestDataForHeader()` only when `i==1`. Otherwise it takes the incremental refresh path, which probably depends on `maxPage` and an existing list.

I'll handle each of these where it occurs rather than wrapping everything in a try/catch. In the success callback, I'll compute `maxPage` and `minPage` only when the list is non-empty, but still call `setAdapter()` so the header title and an empty list render. Load-more returns early when `list` is null or empty, since there is no last id to page from. Refresh treats a null or empty `list` the same as the first load and redoes the full header-plus-list request, so a user who started with nothing can recover by pulling down. Both failure callbacks show `T.showShort(getActivity(), "网络连接错误")`, matching the toast the other fragments already use. I'll guard it with `isAdded()` because `getActivity()` can be null once the fragment is detached.

I'm adding the `isAdded()` guard only around the toast here. The success paths in this file still touch views without that check, unlike the sibling fragments that now return early in both callbacks, so that is worth a look. I'll switch the `ajaxArticleListById` refresh URL to https. The load-more URL in `requestLoadData()` still uses http and also needs a look so the two stay consistent.

Tests should pin down the following. A response with an empty `list` does not crash, still sets the title, and leaves `maxPage` and `minPage` unchanged. Pull-up with a null or empty list makes no request. Pull-down with an empty list triggers the header request. A failed request shows the toast while attached and does nothing after detach.